In the store's package list callback, the header bar is shown and hidden with bare numbers, 8 and 0, passed to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent, hidden or visible, without changing how the screen behaves.

Today PackageListCallback hides activity.headerBar at the start of handleFeeds by passing 8 to setVisibility. In onFailure it shows the bar again by passing 0, alongside hiding packageTitleView and clearing pendingRefresh. Those integers are the values of Android's View.GONE and View.VISIBLE. I'll use the named constants and import android.view.View. The compiled values are the same, so behaviour is unchanged. I'm keeping GONE rather than INVISIBLE on purpose: GONE collapses the bar's layout space, and switching would change the layout.

PackageDetailLoadCallback does the same thing with activity.toolbar in its success path and its onFailure, so I'll make the same swap there to keep the two consistent. Other callbacks in the activity package probably use bare visibility numbers too and are worth a search. Nothing behavioural needs a new test. At most, existing tests should still see the header bar gone after handleFeeds and visible after onFailure.